The public method on BackgroundLayout that rebuilds the rounded, colored background is called drawBackground. This reads like an Android drawing callback, when it really just assigns a new drawable from a color and corner radius. Callers need a name that says it refreshes the background.

Today BackgroundLayout exposes a public final drawBackground(int baseColor, float cornerRadius). It builds a GradientDrawable with a RECTANGLE shape from the given color and radius and applies it as the layout's background. setBaseColor and setCornerRadius both call it after storing their value, and setCornerRadius first converts the radius through i.A with the context, for reasons that are unclear. The name sounds like part of the draw pass and could be mistaken for a canvas hook. What the method actually does is rebuild state, so updateBackground describes it better.

I'll rename it and keep the signature, the final modifier and the body as they are, so behavior doesn't change. Both internal callers must switch to the new name. Because the method is public, any callers elsewhere in the project also have to be updated, and I still need to check for them. A test should confirm that setBaseColor and setCornerRadius still produce a GradientDrawable background with the expected color and radius.